The creative tab icon code wraps the life crystal item in a redundant cast to ItemLike, and the ore feature's block check uses a verbose flag-and-if pattern. This noise makes the mod's init and world-gen code harder to read. Both spots should be tidied with no change in behaviour.

In HeartsModTabs, the tab's icon method m_6976_ builds new ItemStack((ItemLike) HeartsModItems.LIFE_CRYSTAL.get()). The registry object's get() probably already returns an Item, which is itself an ItemLike, so the cast adds nothing. I want to drop the cast and then drop the ItemLike import, since it is probably the only thing using it. The other option is to keep the cast and accept the clutter, but it hides the real type and invites copying into other tabs. Before I remove it I still need to check that LIFE_CRYSTAL is typed so the constructor overload resolves cleanly without the cast.

In the LifeQuartzOreFeature replace-test, m_7715_ sets a boolean to false, flips it to true when List.of(Blocks.f_152550_) contains blockAt.m_60734_(), and returns it. Returning the contains call directly gives the same result for every input. No callers need to change. The check is a successful compile, plus the tab still showing the life crystal icon and the ore still replacing only the same block.